The new-alarm screen has several small bugs. Saving an alarm with vibrate switched off creates it disabled. An alarm for a time earlier today is not always pushed to tomorrow. The day/night icon shows the sun at 18:00, while the time picker already treats 18:00 as night. Resetting the form leaves the icon showing the old hour and leaves the repeat-day selections checked. The screen also keeps a reference to one of its views after it is closed. Alarms should save enabled, land in the future, and reset cleanly.

When the screen opens, it reads the current hour and shows the moon only when `hourOfDay > 18`. That gives the sun for the whole 18:00 hour, which disagrees with the picker, which switches at 18. I'll make the check `>= 18` so both agree. In the reset routine, the comment says the icon reads the hour before it is zeroed, so it keeps showing the old time's icon. I'll zero `hourOfDay` and `minuteOfHour` first. The icon then matches the reset time of 00:00, which shows the sun. The `> 18` check there can stay as it is, because the hour is always 0 at that point.

When saving, `stateNormal` is "DisabledState" whenever `switchVibrate` is unchecked. That ties an unrelated vibrate setting to whether the alarm is on at all, so a new alarm without vibrate never rings. A newly created alarm should always be "NormalSetState". Vibrate is probably still passed separately into `Alarm`, which I'll check.

In `adjustToFuture`, the calendar is compared against `alarmCalendar` rather than the current moment. `alarmCalendar` is probably the very value being built, or it is stale, so a past time today may not roll forward a day. Comparing against `Calendar.getInstance()` states the real intent: if the time has already passed, move it to tomorrow. `repeatDays.daysToNextAlarm` then adds the repeat offset as before.

The reset routine clears `repeatDays` but not `repeatMask` or `repeatChecked`. A dialog reopened after a reset probably shows the old days ticked, and a later save could rebuild the old mask. I'll clear both. I'll also add `onDestroy`, which nulls `labelTextView` only if it still points at `binding.tvTurnOffMode`. This drops the reference to a dead view without clobbering one that another instance may have set. I'll check where `labelTextView` is declared and written to confirm that identity guard is right.

Tests should pin down several things. The moon shows at exactly 18:00 and the sun at 17:59. Saving with vibrate off stores "NormalSetState". A time one minute in the past lands tomorrow, and one in the future stays today. After a reset, the sun shows and no repeat days remain checked.